The SSG goods-issue history detail screen no longer builds. The history row and detail models and the detail view model now expose their data in a different way, but this fragment still reads them the old way. The affected reads are the bin group, order number and sequence, material code, quantity and unit, and work status, plus the fetched detail list, the barcode result and the bin-group data. The fragment needs to read these values through each type's current interface. Everything the screen shows should stay as it is, including the placeholders and the zero and empty defaults when a value is null.

Right now the fragment reads fields of ProGiHstMatrl and ProGiHstDtl with property syntax, such as item.wmsWorkStatCd, myItem.binGroup, myItem.giQty and myItem.matrlUnit. It reads the view model through explicit calls: getProGiHstDtls(), getResultBarcode() and getBinGroupsData(). Those forms no longer match the types. The model fields now seem to be reachable only through explicit getter functions. The view model, for its part, now offers proGiHstDtls, resultBarcode and binGroupsData as ordinary properties. So the work is to flip both sides in the fragment: model reads become getBinGroup(), getSalesOrdNo(), getSalesOrdSeq(), getMatrlCd(), getGiQty(), getMatrlUnit() and getWmsWorkStatCd(), and view-model reads become plain property access.

I could instead change the model classes back to public properties. But the other users of these models are already being moved to the getter form: the history list adapter, the detail adapter, the detail view model itself, and the move-position detail adapter for MovHstDtl. Undoing that for one fragment would split the codebase. The cleaner choice is to adjust the call sites and leave the types as they now are.

The change must not alter behaviour, so I keep every null fallback exactly as it stands. A null status still becomes "—" and falls through the when, so only "WMS_WORK_STATUS_025" and "WMS_WORK_STATUS_027" cancel directly. The group and material fall back to "—". The order line still joins an empty order number and an empty sequence with "-", so "A1" with no sequence shows as "A1-". A null quantity shows as 0 in the material unit. A null detail list is still treated as empty, so the total shows "(0)" and the no-data view appears. If the barcode result is null, the popup method still returns early and leaves cancelDialog as it was. If the bin-group data is null, the fragment still shows the error_not_available toast and returns. With explicit getters the nullability comes from each getter's declared return type. I need to check that getGiQty() still returns a nullable Int, so that the "?: 0" fallback still makes sense and still compiles to the same result. The same check applies to the other string getters.

In the view model, startDate and endDate are still read as properties, and the move-position adapter still reads binInfo as a property. So not every member has moved to getters, and I should only convert the members that really changed. The repository and interface side is also taking on a large set of request and response types, so the build will likely show other call sites. I will need to work through those, but they fall outside this fragment.

A test should render setViewItem with a ProGiHstMatrl whose fields are all null and confirm the "—", "-" and zero-quantity output. It should check that setFetchView with a null list gives a zero count and the no-data view. It should feed items with statuses 025, 027, 028 and null into the cancel observer and confirm the direct cancel goes only to 025 and 027. Finally, it should confirm that a null bin-group result produces the error toast.